Across the view models, calls to the shared permission check, the alert dialog config and the flow-state record each use a different mix of named arguments. The same parameter appears as `titleRes`, `title` or `titleResource`, and as `permissions`, `permissionType` or `requestedPermission`. The euro protocol base view model has to match the single agreed naming: `permission`, `titleResource`/`messageResource`/`positiveButtonResource`/`negativeButtonResource`, and `screenName`/`screenParams`/`isScreenCounted`. That way it builds against the shared declarations, and the code reads the same everywhere. Behaviour must not change.

BaseEuroProtocolViewModel calls `checkPermission` in two places, for fine location and for the camera. Both pass `permissions =` and a `callback` that calls `reload()` when access is denied. The end-of-flow dialog builds an `AlertDialogConfig` with `titleRes`, `messageRes`, `positiveButtonText` and `negativeButtonText`, followed by a trailing lambda. `FlowStateDTO` is built with `screenTag`, `data` and `isStepCounted`. Other view models call the same APIs with names like `result`, `onSuccess`, `action`, `positiveRes`, `cancelRes`, `dismissListener` and `onDialogBtnClicked`. Those are being moved to one set of names, so this file must follow. Otherwise it probably no longer compiles against the unified parameter lists.

I only change named arguments at the call sites. Values, order and control flow stay as they are. The permission callback keeps its explicit `callback =` name, which already matches the shared name. The dialog's lambda stays a trailing lambda, so its parameter name does not matter here. The photo-count branch that picks between the with-photo and without-photo message stays. So does the positive-button check that calls `startupCoordinator.returnToRoadAccidentScreen()`. For `FlowStateDTO`, I map `screenTag` to `screenName`, `data` to `screenParams` and `isStepCounted` to `isScreenCounted`. The values are still `getScreenTag()`, the serialized screen params and `isScreenCountedInProgress`. I still need to check any other callers of these APIs in files I have not touched yet.

Compiling the module is the main check. A test should still confirm three things. A denied location or camera permission triggers a reload. The end-flow dialog chooses its message by photo count, and on the positive button it returns to the road accident screen. The stacked flow state records the screen tag, its params and the counted flag.